The transaction fragments for current and future transactions reach their host activity through an unclear field, v_2. They also open search through an older BaseActivity API. The project is moving to the BaseActivity in app.screenshot2, so these fragments should use the standard fragment accessors for the activity. Without that they stay tied to the old base classes and are hard to read and maintain.

CurrentTransactionsFragment uses v_2 as its hosting activity in three places: it passes it to the details service along with DisplayPeriod.SHOW_CURRENT, it casts it to the old BaseActivity to call getSearchController().openSearch, and it takes a LayoutInflater from it for the AccountGroupGraphAdapter. The meaning of v_2 is unclear, and it ties the fragment to base-class internals. The sibling FutureTransactionsFragment, TransactionsFragment2 and the date click listeners are moving to getActivity() and getFragmentManager() in the same way. So I switch the import to app.screenshot2.BaseActivity, replace each v_2 with getActivity(), and call getSearchLauncher().showSearch with the same remaining arguments.

I use getActivity() on purpose rather than keeping a cached activity field. The framework returns the activity the fragment is attached to, so that stays consistent with the onAttach and onResume changes in TransactionsFragment2. One edge case: getActivity() is null before attach and after detach, so loadTransactions and the adapter setup must only run while the fragment is attached. A test should check that loadTransactions opens search on the host with the current-transactions placeholder text.